When the app is denied the phone-call permission, the settings dialog that comes up carries no explanation, unlike the one for storage or call-log permissions. Users need to be told why calling needs the permission, so the phone-call case should show an explanatory message in that dialog.

The method in PermissionManager that builds the settings dialog switches on the permission string to pick a message. It covers WRITE_EXTERNAL_STORAGE, READ_CALL_LOG and a few others. Any permission without a case leaves permissionText null, and the comment even names CALL_PHONE as one of those. So when a call is denied, the user gets a dialog with no message text. The fix is to add a CALL_PHONE case that uses a phone-permission string, probably R.string.dynamic_permission_phone, which still needs a look to confirm it exists in resources. I also need to update the comment so it stops naming CALL_PHONE as uncovered. I'd rather keep the switch than add a generic fallback message, because every other permission gets specific wording.

The case has to end with a break, as the others do, so the neighbouring cases don't fall through into each other. The null-permission caveat stays as it is. A Robolectric test should request CALL_PHONE through the dialer path and deny it. It should then check that the latest dialog is showing and that its message TextView holds the dynamic_permission_phone text. A second test could check that a granted call fires ACTION_CALL with the tel: URI.